The DAO implementations in io.swit.base.database.model each build their own type-converter instance, and they import it from different packages: converter, typeconvert and io.swit.base.database. Every DAO, WorkspaceDao_Impl included, should use the one shared JSON converter from app.database.converter, so that column serialization behaves the same everywhere.

WorkspaceDao_Impl currently imports DatabaseTypeConverters from the converter package and keeps a private __databaseTypeConvert field holding a fresh instance. Its insertion and deletion adapters use that field. Sibling DAOs reach a class of the same name through other packages (typeconvert, io.swit.base.database), so it is unclear which implementation a given DAO actually runs. That matters because a column written through one converter has to read back equal through another.

My fix is to point each DAO at DatabaseJsonConverter in app.database.converter, keeping the field name __databaseTypeConvert so the call sites stay as they are. I am not adding a new alias or shim, because that would keep the split in place. The risk is that DatabaseJsonConverter might not expose every method these DAOs call, with the same signature, so I still need to check that. A round-trip test should write each converted column and read it back equal, for example companyRoleToJson followed by parseCompanyRole.